The search screen's code calls its event bus, fragment manager, fragment transactions and search-view listener through one-letter methods such as EventBus.a().c(this), fragmentManager.a(), tran.b(), and it overrides query callbacks named a and b. Nobody can tell from reading it what registers, what commits, or which callback handles submit and which handles typing. The same pattern runs through the other search and card screens. I want these calls and overrides to use the library's real, descriptive method names, with unchanged behaviour, so the screens can be read, reviewed and safely changed.

Right now, on create, the activity builds its views, warms the contact cache, and then calls EventBus.a().c(this) followed by EventBus.a().a(this, 1). That reads as unregister, then register with priority 1. In the event handler, an ObjectEvent's Integer value goes to handler.handleAction, and then EventBus.a().e(event) stops the event from reaching anything else. The two query overrides, b and a, handle text change and submit. Empty text clears the results. Non-empty submitted text triggers searchAll. initViews looks the fragment up by the tag "search", adds it or shows it, then calls tran.b(). None of these names says what it does, and each one hides a real framework method.

I'm mapping each call to its plain name. The bus calls become getDefault, unregister, register(this, 1) and cancelEventDelivery. The query overrides become onQueryTextChange and onQueryTextSubmit, so they match SearchView.OnQueryTextListener in a readable way. The transaction calls become beginTransaction, add, show and commitAllowingStateLoss. For the commit I use commitAllowingStateLoss and not plain commit. Plain commit can throw if initViews runs after state is saved, and this step must not change behaviour. The unregister-before-register order stays as well, so a repeat create does not register the activity twice. The argument lists, the priority of 1, the "search" tag and R.id.fragment all stay exactly as they are.

The same names are spread across SearchDetailActivity, AddRevSearchActivity (which refers to the bus as c), MipianFragment's lifecycle overrides and sticky-event lookups, and MipianInfoOtherActivity's action bar and fragment code. These have to move together, or the overrides stop overriding. I'd probably also check any remaining callers. Tests should pin down a few things: typing empty text clears the results, submitting a non-empty query runs the search, an ObjectEvent is handled and then cancelled, and after recreation the existing "search" fragment is shown rather than added a second time.